StatusBarUtils pulls its colour helper and status-bar colour IDs from packages that other code is moving away from: app.compat.ColorResolver and the app.res2.ColorRes constants. The status-bar colours should come from the app's own generated resources, via the shared colour resolver the rest of the app now uses, so everything stays consistent and builds.

Today, when the status bar is not fullscreen, StatusBarUtils resolves its colour with ColorResolver.getColor. That is public_statusbar_color_night in dark mode. Otherwise, when the caller passed 0, it is public_statusbar_color, taken from app.res2.ColorRes. Both the resolver class and the constants holder sit in packages the surrounding code is leaving behind. CropView is switching to compat.ColorResolver, and DownloadSettingActivity now reads strings from com.calnevia.browser.plus.R. The new compat.ColorResolver.getColor simply calls ContextCompat.getColor, so behaviour should stay the same as long as the R.color entries map to the same colours.

The narrowest fix is to change the two imports and the two resource references. The fullscreen branch and the caller-supplied-colour branch stay as they are. I still need to check that both colour names exist in that R class and that nothing else depends on app.res2.ColorRes. A test should confirm the night colour and the default-when-zero path give the expected ARGB values, and that fullscreen still gives 0.